Some screens need to react to every edit in a text field by handing the current text to their own code, for example a search or filter box. Today MultiTextWatcher only covers its fixed, built-in input kinds, such as the phone-number field. Callers want to pass a plain callback and get the text after each change.

Right now MultiTextWatcher takes a `target` and an integer `kind`, and `afterTextChanged` switches on `kind` to run fixed per-field behaviour, such as clearing a phone number whose first character is not 5. A caller that only wants "give me the text after each edit" has no branch to use. It would have to add yet another hard-coded kind or write its own TextWatcher. Either way the logic ends up scattered.

I'm adding a secondary constructor that takes a `(CharSequence?) -> Unit`. It stores the lambda as `target` and marks it with the sentinel kind -1. `afterTextChanged` then gets a -1 branch that casts `target` back and calls it with the editable. That reuses the existing dispatch instead of adding a new field or class. I should check that -1 is not used as a kind anywhere else. The cast is unchecked, and the primary constructor also accepts kind -1 with any target, so the target is that lambda only when this constructor made the watcher. The editable can be null, and it is passed through as is.

A test should show that the lambda receives the text after each change. It should also show that the existing kinds, including the phone field's clear-and-re-enter path, behave as before. Other code being updated alongside, such as the social view model's follow helpers, probably has callers that need this constructor, so those call sites still need a look.